Several test classes check a failed server request the same way, by hand. They wait for a particular toast text, then assert that the latest loading dialog is no longer showing. This is copied across the account, dry-clean and home tests. The tracking tests have a private helper for it that the others can't use. All app tests should share one way of checking "toast shown, dialog closed", so the assertion stays consistent and easy to read.

In the account tests, the registration failure case and the login failure case each repeat a pair of steps after a click. They call waitFor until latestToast() equals "网络访问失败", then assertFalse that ShadowDialog.getLatestDialog() is showing. The same pair appears in DryCleanTest and HomeTest with other toast texts. TrackingTest already folds this into a private static toastAndNoDialog(String), but being private, no other class can use it. I'll move that helper up into AppTestCase as a public static method next to latestToast(). That means AppTestCase needs the assertFalse import. I'll use the fully qualified ShadowDialog name there, so its imports stay small. Every subclass can then call it.

I'm moving it rather than copying it per class, because a single definition keeps the order the same everywhere: wait for the toast first, then check the dialog. The ShadowToast.reset() calls between steps have to stay where they are. They clear the earlier toast so the next wait doesn't match stale text. Other checks after the call, such as assertFalse(register.isFinishing()), stay as they are. This is a pure refactor, so the existing tests should pass unchanged. Any import left unused in the test classes, probably ShadowDialog, still needs a look.